Progress bar visibility across the callbacks is set with bare integers such as 8 and 0, so readers have to remember, or depend on comments, that these mean hidden and shown. The callbacks should say plainly which visibility state they set, with no change in behaviour.

In PublisherDetailsLoadCallback the progress bar is hidden with setVisibility(8). This happens both in onError, before the "Opps, something went wrong" toast, and at the end of the success path after the grid adapter is set. The value is right, because 8 is View.GONE, but the number hides what it means. That is why the comment in onError has to explain it. I'll use the named constant View.GONE and add the android.view.View import. The named constant has the same value as the literal, so behaviour does not change. The existing comment already names View.GONE and still reads correctly.

The same literal appears in the sibling callbacks: FollowToggleCallback, LoginResultCallback, the signup and change-password callbacks, and the follow button in FollowResponseCallback. SignupSignInCompleteListener also passes 0, which should become View.VISIBLE. Where a comment only existed to decode the number, I'll trim it. Any remaining uses elsewhere in the project still need a look. No new behaviour needs a test. The check is that each path still hides or shows the same views, including the onError and success paths here.